In the search results list of stores and products, a row whose entry has no shop data shows stale content. A recycled row keeps the cover image, product name, store name, price and "recommend" badge of whatever it displayed before. Users see wrong products. Also, tapping a row or its "more" button while the list is changing can crash or report the wrong item, because the click reads a position that may no longer be valid. Rows without data should appear blank, and clicks on rows that are mid-removal should be ignored.

Right now `onBindViewHolder` fetches the `ShopEntity` for the holder's adapter position and fills the cover, `shop_name`, `stroe_name`, `current_price` and the `recommend` visibility only when that entity is non-null. The existing comment already admits the null case sets nothing. Holders are recycled, so a null entry inherits the previous row's views. The fix is to reset every view the non-null branch touches. The cover goes back to the `default_240_180` placeholder, probably the same one used while loading. The three text views become empty strings and `recommend` becomes GONE. I could hide the whole row instead, but that changes item height and layout. Leaving it blank keeps the list geometry stable and is the smaller change.

In the holder's `onClick`, `getAdapterPosition()` is called twice per branch and then indexed into `list`. During a removal or pending layout it can return `RecyclerView.NO_POSITION` (-1), and `list.get(-1)` throws. I'll read the position once, return early if it equals `NO_POSITION`, and pass the same value both to the listener and to `list.get`, so the position and the entity stay consistent. Both listeners still receive `more_action` as the view argument. That looks odd for the item click, but I'm keeping it as is. Nothing else needs to change, since the listener interfaces keep their signatures.

A test should bind a holder with a populated entity, rebind it with a null entity, and assert that the texts are empty, `recommend` is GONE, and the cover shows the default drawable. A second test should trigger a click on a holder detached from any position and check that no listener fires and nothing throws.